The cohabitant screen's adapter already holds typed customer records, but the code that reads from it still casts each item to CustomerListBean.Record by hand. These casts are redundant and clutter the code. They should be removed, and swipe-delete and duplicate detection should keep working exactly as they do now.

In CohabitantActivity, the swipe-menu delete handler takes adapter.data[adapterPosition], casts it with as CustomerListBean.Record, and passes that record's id to delete. The duplicate check in the add flow iterates adapter.data with forEach and starts each pass with a bare record as CustomerListBean.Record statement. That statement exists only to smart-cast record so customerId can be read. The adapter's data is probably already typed as a list of CustomerListBean.Record, which makes both casts redundant; the compiler likely flags them as "no cast needed." I still need to confirm the adapter's generic type, because if data is a list of Any, removing the casts will not compile.

Once that is confirmed, I can drop both casts. The delete handler still sends the record's own id, not its customerId, and the duplicate loop still compares record.customerId with customer.id. Nothing else in the file depends on the casts. A test should check that swiping deletes by record id and that adding a customer who is already in the list shows the "已经添加过了" toast.